The feed carousel card disappears for good after any refresh that finds no carousel config. A later refresh that does find carousel items still leaves the card hidden. The card should show again whenever a refresh finds data, so the carousel recovers without restarting.

When ConfigIndexCarousel.read() returns null, or returns a config whose list is null or empty, the method sets the view to GONE and returns early. Nothing on the success path ever makes the view visible again. So once a refresh hides the card, a later refresh that finds items preloads the covers and hands the data to holder.carouselView.setData with the 10000 interval, but the card itself stays GONE. The comment at the early return already describes this flaw.

I'll set VISIBLE on the success path, after the preload loop and right before setData, so the view is shown only once there is data to display. I could instead reset visibility at the top of the method, but then the card would flash visible before being hidden again on an empty read. The comment at the early return then changes to say the card stays hidden only until a later refresh finds data. A test should refresh once with empty data and then once with a non-empty list, and assert the card ends up VISIBLE. It should also check that an empty read still leaves it GONE.